The save-slot screen is hard to read and maintain because its local variables have opaque, underscore-prefixed names like _g0 to _g3, _cx, _cy, _sel, _i and _data. In the slot-painting code in particular, you cannot tell which of the four cell grids is which frame, or what the two coordinates stand for, without tracing back to the arrays they come from. I want these locals renamed so their purpose is clear at a glance. Behaviour, drawing order, layout and input handling must stay exactly the same. Only the readability of the screen should change.

Three places in this screen use opaque locals. initConstants builds the int table by packing four characters of constantData into each entry. The pointer handler works out which cell was touched by dividing the offset from startX by cellWidth plus gap. It clamps that result to constants[1] at the top and to constants[21] if it comes out negative, then stores it in selectedIndex. The paint method first draws the selection or focus rectangle and border for each cell. Then, for every slot that has a name, it takes four CellGrids from World.cellGrids using leftFrames, topFrames, rightFrames and bottomFrames. It may replace the first grid with Unit.getResource(iconIds[i]), and it draws four frames around a computed centre before the text.

The trouble is that the names say nothing. _g0 is the grid from leftFrames, _g1 from topFrames, _g2 from rightFrames and _g3 from bottomFrames. The draw calls run in the order _g3, _g1, _g2, _g0, so a reader has to keep that mapping in their head through four very long lines per branch. _cx is the horizontal centre of the cell and _cy the vertical anchor of the sprite, and the two branches compute _cy differently. The fallback check, which runs when cells is null, shorter than constants[25], or holds a null or not-ready frame, is easier to follow when it says leftGrid.

I will rename locals only: data and count in initConstants, selected in the pointer code, i and k for the loops, leftGrid, topGrid, rightGrid and bottomGrid for the grids, and centerX and centerY for the coordinates. The code suggests deeper cleanups. The four nearly identical drawFrame calls could go into a helper, and the constants[...] indices could get names. I am leaving both alone on purpose. A helper changes the structure and makes it harder to confirm nothing moved. Naming the table indices needs knowledge of what each entry means, and I don't have that here. A purely mechanical rename keeps the expressions, their order and the control flow identical, so the change can be checked by eye.

The main risk in a rename is shadowing. If the class or MenuScreen2 has a field called data, count, selected, i, centerX or the like, a local with that name would hide it without any warning. I still need to check the fields before settling on these names. The field used here is selectedIndex, which is distinct from selected, and constantData is distinct from data. The two centerY declarations sit in separate branches of the hasPointerEvents check, so they don't collide. The comment about falling back to the unit template stays where it is, and the fallback still only applies to the left grid.

Nothing outside this file needs to change, because all the renamed identifiers are method-local. Callers of initConstants, the pointer handling and paint all see the same behaviour.

Since the behaviour must not change, a test should pin it down as it stands. initConstants should produce the same packed values for a given string. The pointer handler should clamp a far-right touch to constants[1] and store the computed cell index otherwise. paint should make the same drawFrame calls with the same frame ids and coordinates, in the bottom, top, right, left order, in both the pointer and non-pointer layouts. That includes the case where the left grid falls back to the unit resource. At minimum, the class must compile cleanly and the screen must render exactly as before.